In the full-screen image viewer, swiping to another page and then back can leave the first page blank. The decoded image is released when the page leaves the window, but nothing loads it again if the page returns without being rebound. Images should always reappear when the user swipes back to them.

Today the adapter in ShowImageActivity sets the image on bind. It also adds an attach-state listener whose onViewDetachedFromWindow removes itself and calls recycle() on the SubsamplingScaleImageView, so the decoded bitmap is freed once the page leaves the window. The comment assumes the next bind reloads it. However, a ViewPager2's RecyclerView can detach a holder and reattach it from its cache without calling onBindViewHolder again. In that case the view comes back with no image and no listener, and it stays empty.

My plan is to override onViewAttachedToWindow in the adapter. If photoView has no image and bindingAdapterPosition is not NO_POSITION, it calls setImage with the file URI from imageList. Checking hasImage() avoids decoding twice when a fresh bind already loaded the image. I also need to update the detach comment to say "bind or reattach". The test should use three images, show page 0, jump to page 2 with idling, return to page 0, and assert that the image view at position 0 has an image again.